The promo section fragment refers to the data binding helper, the ViewPager page-change listener and its callbacks through unclear short names (f_2, ViewPager.j_2, c, a, b) that do not match the public androidx API. That makes the code hard to read and maintain, and unlikely to build against the real libraries. It should use the standard names, and the existing padding behaviour on page change must stay exactly as it is.

Today the fragment inflates fragment_promo_section, binds the root view through f_2.a, and force-casts the result to TabbedPagerBinding3. When there is more than one card, it registers a listener via binding.viewPager.c with an anonymous ViewPager.j_2 object. Its c(position) callback reads currentItem and the adapter count, using 0 when the adapter is null. Outside BannerStyle.CARD it moves the padding to the left edge on the last page and keeps it on the right otherwise. The a and b callbacks do nothing. None of these names matches the real androidx types.

I'll map each one onto the public API. f_2 becomes DataBindingUtil. The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the full interface with its empty overrides instead of switching to SimpleOnPageChangeListener, so the only change is the names. The sibling fragments, custom views, adapters and generated binding classes get the same renames, for example getDefaultComponent and inflateInternal, so the whole module agrees.

One spot still needs a look. In onCreateView the call keeps the member name a on DataBindingUtil, as PromoCardFragment does, while the other sibling files use bind. The null-adapter fallback and the !! cast stay as they are. A test should pin down that a single card registers no listener. With several cards in a non-CARD style, selecting the last page should move the padding left and any other page should keep it right, and CARD style should be unaffected.